The train search tests never cover a real finger dragging the arrival station wheel in touch mode. We want a test that flings the wheel to its end, confirms it with the done button, and checks that the form then shows the last station, 左營, as arrival after 台北. This guards against the picker reading the wrong row after a drag.

The test sameStationsOrNoPassengerShowTheAppsMessages opens the trip menu, waits for TrainInquiryForm and then uses ScreenTrips.pick to set stations. That helper selects a row by text, so it never goes through the way a user actually turns the wheel. A real finger first puts the screen in touch mode and then drags the list until it stops. In that mode a ListView keeps no selection, so the picker probably has to work out the resting row from where the wheel has scrolled. Nothing tests that path today.

After the form appears, I set touch mode through the instrumentation and open the itinerary picker. Then I drag the second spinner's wheel upward to its end with a turnToEnd helper that sends raw MotionEvents from near the bottom, and tap the done button in the popup. After that I read the decor view's texts and assert that the entry right after 台北 is 左營, the last station. The assertion depends on "台北" being present and the arrival name coming right after it in the text order. The rest of the test then continues as before.